The food item detail binding is hard to read and maintain. Its overrides and calls into the data binding base class use single-letter names such as a(), h(), j(), m(), o(), s(), l() and a field L, and text is set through opaque helpers like TextViewBindingAdapter.a/b and android.support.v4.media.f_2.d. Nobody can tell what the binding does or check it against the framework's documented lifecycle. The binding should use the standard, readable data binding API names, consistent with the sibling bindings being cleaned up alongside it. Rendering, quantity text and text-change listening must behave exactly as they do today.

Right now the binding's constructor builds its view array with ViewDataBinding.l(view, 51, null, viewIds). It then calls s(view) and j(), and it overrides a(), h(), j() and m(). Its property setters finish with o(). From the bodies I can work out what each one is. a() reads and clears dirtyFlags and applies the values, so it is the bind step. h() reports whether dirtyFlags is non-zero. j() resets dirtyFlags to 8 and asks for a rebind. m() is the field-change hook, and here it always returns false. The names themselves say nothing, and that is the whole problem.

The sibling bindings, FoodItemBinding2, FoodItemDetailWithDrsBinding and PassDetailsBinding, are moving to the descriptive data binding vocabulary: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind and getBuildSdkInt. This class should match them. The overridden ones among these methods carry @Override, so their names and parameter lists have to line up exactly with what the base class declares. That means onFieldChange takes (int localFieldId, Object object, int fieldId), not the old (int, int, Object) order. The body ignores all three arguments, so reordering them changes nothing at runtime, but the signature must still be right or it won't compile. mapBindings also takes a leading component argument, and I pass null for it as the other bindings do.

I'm also swapping the text helpers. TextViewBindingAdapter.a becomes setText. TextViewBindingAdapter.b becomes setTextWatcher, with null for the before, on and after listeners and this.callback as the last argument, following the pattern FoodItemBinding2 uses. The quantity string currently goes through f_2.d("", quantity), and that clearly just concatenates an empty prefix with the value. Writing "" + quantity says the same thing directly, and it avoids depending on a helper whose purpose isn't obvious. The SDK gate on content descriptions changes from reading field L to calling getBuildSdkInt(), and it keeps the same >= 4 comparison.

One option would be to keep the short names and add comments. That leaves the class out of step with the framework's documented names and with the siblings, so I'd rather rename. I'm deliberately leaving the other helper calls alone, things like androidx.camera.core.e_2.u0, q0 and z0, and io.opencensus.internal.a_2.l. They aren't part of the data binding API, and renaming them is a separate job whose scope still needs a look.

The flag logic stays exactly as it is. The quantity text is built only when flags & 0xa is non-zero, and otherwise it is null. The text watcher is attached only when bit 8 is set, and invalidateAll sets dirtyFlags to 8, so the first bind attaches it. The visibility work still depends on flags & 0xc. The three setters still set bits 1, 2 and 4, still notify property ids 11, 18 and 20, and then request a rebind. Before I'm done I need to confirm that the base class FoodItemDetailBinding and ViewDataBinding really expose these names, and that nothing else in the project still calls the old single-letter methods on this binding.

A test should cover a few things. A newly constructed binding should report pending bindings. After executeBindings it should report none. Setting the quantity should put its plain decimal string into quantityCountText. With bit 8 set on the first pass, the callback should be registered as the text watcher. Finally, onFieldChange should return false for any input.